The view IDs in the option list header and some other layouts use abbreviated prefixes such as tvName, tvOi, tvRatio and layoutRegion. This style does not say what the views are for and does not match the naming convention the project wants. The header views in the option search screen should get descriptive names that state their role as sorting controls. The renamed header must keep exactly the same sorting behaviour and must still clear the other columns when one column is sorted.

SearchOptionFragment fills headerViews with three SortingTextView headers from binding.layoutHead, currently tvName, tvOi and tvRatio. Each header gets an OnSortingListener that calls sortStocks with its field code (-1, 5 or 6) and then resetOtherSorting on itself. I want these header IDs to describe their role, so they become nameSortingText, oiSortingText and ratioSortingText. The generated binding fields follow the XML IDs, which means the header layout has to be renamed in the same step. If it isn't, the code won't compile. I'm only changing names here. The field codes, the listener wiring and the reset calls stay as they are.

The same convention covers other bindings. RegionAdapter's holder reads binding.tvName and binding.layoutRegion, and these become binding.name and binding.regionLayout. ivIcon is left as it is for now. The header layout is probably included in more than one screen, so before renaming I'll search for every use of those IDs and check for any findViewById or string references outside view binding, because a rename would silently break those. There is no logic to unit test. The useful check is that the project builds and that a quick UI test taps each header and confirms the list reorders and the other headers reset.